The public static map on TaskProduct that tracks task ids against their ring buffer sequence numbers is named with a typo: "Rin" instead of "Ring". The name is referenced from other classes, such as the task handler, so the misspelling spreads and makes the field harder to search for and read. Rename it to the correct spelling throughout, with no change in behaviour.

TaskProduct keeps a ConcurrentHashMap from task id to the sequence claimed in the Disruptor ring buffer. The publish path puts an entry before publishing. The interrupt path reads it, where a missing entry means the task already finished, and removes it after saving the interrupted status. TaskManageHandler.onEvent checks for the key to skip tasks that were interrupted before they ran, and removes it once the task completes. The field name, taskIdRinBufferSequence, drops the "g" from "Ring". Nothing is wrong functionally; it is a naming defect. Because the field is public static, the typo leaks into every caller.

I am doing a straight rename to taskIdRingBufferSequence rather than hiding the map behind accessor methods. An accessor change would alter the API surface and widen the scope beyond fixing the spelling. The map type, its initialisation and every put, get, containsKey and remove call stay the same, so behaviour is unchanged. Every reference has to move together or compilation fails. That covers the publish, interrupt and remove sites in TaskProduct and the two uses in TaskManageHandler. Reflection or string-based lookups would not be caught by the compiler, so I should still grep the project for the old spelling. Existing tests of publish, interrupt and skip-after-interrupt should pass as they are. If there are none, a test that interrupts a queued task and checks that the handler skips it would pin the behaviour down.